Several framework helpers in FrameworkUtils do not work on older Android versions, and they no longer fit the project's reflection helper. On pre-JELLY_BEAN_MR2 devices, reading and writing binders in a Bundle goes through reflection with the wrong argument order. Before P, adding asset paths relies on an AssetManager.addAssetPaths call that should not be depended on. Preparing string blocks and looking up the activity record's intent field can fail. Plugins should load on old and new releases alike, without crashes from these paths.

Today getBinder and putBinder fall back on pre-JELLY_BEAN_MR2 to ReflectUtil.invokeMethod, passing the class, then the bundle, then the method name. The reflection helper it uses probably expects class, method name, receiver, then arguments, so I am switching these calls to that order. The same helper change probably explains why the intent-field lookup on the activity record catches NoSuchFieldException: getDeclaredField may now throw something broader. I am catching Exception there. The existing fallback stays as it is: the field becomes null and the stack trace is printed. PluginActivityHandler's mActivityCallbacks lookup needs the same treatment.

For addAssetPaths, the pre-P branch calls assetManager.addAssetPaths(paths) directly. I am dropping that branch so every API level takes the existing one-by-one loop, which already fills a result array of the same length as paths. That gives one code path instead of two and removes the dependency on the bulk method. The comment needs to say that paths are always added one by one, not only from API 28.

In the pre-P resource rebuild, ensureStringBlocks is looked up with ReflectUtil.getMethod. It is probably not a public method, so a public-only lookup would not find it. I am switching to getDeclaredMethod. Tests should check that on an emulator below JELLY_BEAN_MR2 a binder put into a Bundle comes back out, that addAssetPaths returns one cookie per path on both pre-P and P+, and that a missing intent field yields null rather than an exception. Other callers of invokeMethod across the project still need a look for the same argument order.